The current user's identity is read from several config classes spread across different packages, and some screens still use unclear listener names. Beans and view models such as ReviewBean and DynamicBean should get the logged-in user from one shared session source. That way the "回复 我" labelling and "my post" checks agree across the app, and future changes touch one place.

ReviewBean builds its header text and answers isMyDynamic by calling AppConfig.getUser().getUserId(). That AppConfig is imported from app.config. Other files reach the current user through different AppConfig classes in other packages, some through getUser() and some through getUserInfo(). I am moving every current-user lookup onto AppSession.getUser() from app.session. For this file that means swapping the import and the four call sites: the toUserId comparison that prints "我", the parentUserId check that appends " 评论了我的帖子", and the two in isMyDynamic. Nothing else in ReviewBean changes. I could leave a thin AppConfig wrapper forwarding to the session, but that keeps the split I want gone, so I'm changing the references directly.

ReviewBean keeps its current behaviour. It still calls getUser() without a null check, and I update the existing comment to say AppSession.getUser() is assumed non-null. DynamicBean's like check already guards against null, so it stays guarded. A test should cover two cases with a known session user. A matching toUserId gives "我" and a non-matching one gives toUserName. isMyDynamic is true only when parentUserId equals the session user's id.